In CatPlayer, the field named initialRunningSpeed does not hold the initial running speed. It starts equal to the starting speed, but speedUpCat raises it over time, and it is the value the cat returns to when running mode ends. The name suggests a fixed starting value, and runningSpeedAtStart already plays that role, which makes the code easy to misread. Please give this field a name that says what it holds: the current base speed, as opposed to the starting speed. Behaviour must not change.

Right now the constructor sets catRunningSpeed from the viewport height and copies it into lastRunningSpeed, runningSpeedAtStart and initialRunningSpeed. maxRunningSpeed is initialRunningSpeed times 1.5. speedUpCat adds 10 to initialRunningSpeed while it is below maxRunningSpeed. Outside running mode it also copies the new value into catRunningSpeed. When running mode times out, catRunningSpeed is reset to initialRunningSpeed. So the field is a growing base speed, not an initial value, and runningSpeedAtStart is the one that stays fixed at the start value. The name initialRunningSpeed has drifted from what the field does, and the comments around it already call it "the base speed".

I'll rename it to baseRunningSpeed everywhere it appears: the declaration, the constructor assignment, the maxRunningSpeed computation, the reset at the end of running mode, the checks and updates in speedUpCat, and the debug log. I'm not merging it into runningSpeedAtStart, since the two hold different values once speedUpCat has run. I'm also not making it final, because it changes over time. The field is private, so nothing outside this class should refer to it. It's still worth a quick search for reflection or serialization that might use the field by name.

Behaviour must stay exactly the same. The strict less-than check against maxRunningSpeed still lets the speed overshoot by up to 10, and I'm leaving that alone. Any existing test that calls speedUpCat repeatedly and then ends running mode should pass unchanged. A useful test to pin down: catRunningSpeed returns to the raised base speed, not to the starting speed, after running mode ends.